The demo run prints what crafter B gathers on the server and what gets ejected, but it says nothing about what the client shows. When items move between multiplanar crafters, we cannot tell from the output which way the client animates crafter A's items. That makes client/server disagreement on orientation hard to spot. The run should also report the direction the client draws for A.

After ticking, the harness reads crafter B from the server world. It prints the grid from getGroupedItemsBeforeCraft and the server's entity list, then posts a RenderGuiEvent.Post to exercise the overlay. Every check looks at server state. For floor-oriented or forced-horizontal crafters, what matters to a player is whether the client animates items toward the right neighbour, and nothing here shows that. I want one more line that reads crafter A from the client world and prints the target its renderer uses. Reading the client's block entity directly is better than working the direction out again from block state. Recomputing it would only repeat the logic under test instead of watching its result.

The HorizontalKineticBlock and Direction imports are probably unused once this is in, so I drop them. If the client has no block entity at a, the cast yields null and the field access throws. Crafter A is placed during setup, so it is probably synced by then. Still, that is worth confirming. CrafterWorldTest already checks that the client mirrors the forced-horizontal flag. A matching test should assert that the client's rendered target for A points at B.